The "my courses" list has no working Java body for its RecyclerView adapter. It declares getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount, isShowFooter and resetList as native methods, so the rows and the loading footer depend on code that isn't in the project. Each course row should show its picture, title, the next unfinished lesson (or a note that none is pending), the course date range and the price, and tapping a row should behave as before. Refreshing should replace the list. Sibling adapters in the same package need the same fix.

Right now RVAdapter_Course_Mine keeps its fields, its showFooter setter and its view holder classes in Java, but every method RecyclerView actually calls is declared native. The adapter can't be reasoned about or changed in Java, and it shares the problem with the lesson and comment adapters, which follow the same pattern. I'll write plain Java bodies that fit the fields and holders that already exist.

The footer logic uses the same pattern as the sibling adapters. getItemViewType returns TYPE_FOOTER only when isShowFooter() is true and the position equals list.size(). Otherwise it returns TYPE_DEFAULT. getItemCount returns list.size() plus one when showFooter is set. onCreateViewHolder inflates footet_rv for the footer, using the parent's context, and item_rv_class for a course row, using mContext. The comment on DefaultViewHolder says it reuses the course row's view ids, so inflating that layout here is consistent with it.

Binding only happens for DefaultViewHolder, so the footer never touches the list. For a row, Glide loads course.getPicture() into h.img, and tv_name gets the title. The awkward case is getPeriod(): it is the next lesson that hasn't ended, and it can be null. In that case tv_time shows "暂无待上课时". Otherwise it shows "下节课:" plus the period title and its start time through DateUtils.formatdate_ymdhm. tv_ctime shows the start and end dates through formatdate_ymd with a dash between them, and tv_price shows "¥" before the price. The click listener is the existing RVAdapter_Course_Mine$1, built with this and the position. I'm reusing it rather than writing an anonymous class so the navigation stays whatever that class already does, which I still need to check. resetList swaps in the new list and calls notifyDataSetChanged, which is all a refresh needs.

I'll need imports for LayoutInflater, Glide, Period and DateUtils. It's also worth checking that Course_Mine really exposes getPeriod, getStart, getEnd and getPrice with types that DateUtils accepts. A test should check these things:
- the item count with and without the footer;
- that the last position maps to TYPE_FOOTER only when the footer is on;
- that a null period produces the placeholder text;
- that a present period produces the "下节课:" line;
- that resetList changes the count.